Across the test-thread launchers and the data collector process, the process type registered in the OS user process sanity map is passed as a bare integer (1 or 2). A reader cannot tell what the number means without looking elsewhere. Each call site should state by name which kind of process it registers. Behaviour must stay the same.

In StartJavaScriptRhinoTestThread, the launcher calls addNewProcess on the sanity map with the literal 1. A trailing comment says it means a combined user process. The JUnit, OpenJDK jar and PowerShell launchers pass the same 1. The data collector start passes 2. These magic numbers hide intent, and the comment can drift from the real meaning. I'll refer to named constants on OSUserProcessSanityMapEntry instead: OS_PROCESS_TYPE_EXECUTE_TEST_SCRIPT for test scripts and OS_PROCESS_TYPE_EXECUTE_DATA_COLLECTOR for the collector. This needs an import of that class in each file.

The constants have to keep the values 1 and 2. Anything that later reads the type from map entries probably compares against those numbers, and I still need to check that. I'll leave the old "Combined user process" comment in this file for now, although the new constant name differs from it. A test should check that entries registered by each launcher still carry the same type values as before.